Every Robolectric test class against the local style server repeats the same setup: it starts the server once per class, resets the app before each test, and stops the server afterwards. Some classes also keep private helpers, such as signing up a member who then logs out, or placing an order. These copies drift apart and bloat each class. The wanted outcome is one shared place for this lifecycle and these helpers. Each test class should state only what state it starts from.

Right now LaunchTest has a static StyleServer field. A @BeforeClass method fills it from AppStart.hostStart(), a @Before method calls TestHost.freshApp(), and an @AfterClass method calls server.stop(). PopupTest, DeepLinkTest, SignUpTest and MachinesTest copy this almost word for word. SignUpTest also has its own member() helper, and MachinesTest has its own order() helper. The duplication is the whole problem.

I'm pulling the server start and stop and the per-test hook into a common base class, ShopHost. The base class drives an overridable splash() method as the per-test setup. Each class then extends ShopHost and overrides splash() to call TestHost.freshApp(), which keeps the logged-out, no-info-document start it has today. I'm keeping splash() as an override, not a fixed reset in the base, because other classes probably need other starting states, such as logged in or with the info document already loaded.

The tests still use `server` in places like TestHost.signUp(server, ...), so the base has to expose it as a field the subclasses can reach. The shared helpers move out too: member() becomes pastMember(mdn) on the base, and order() becomes TestHost.order("p1"). I'm dropping imports that are no longer used, but LaunchTest keeps AppStart because it probably still calls it for launching. No test should change its behaviour, so the existing assertions are the check.